The sound cue names in the Big 2 game don't match what they do, which makes the turn-handling code hard to read and easy to get wrong. The cue that marks a pass is called as if it were a card-select sound. The cue for playing cards looks like a deselect sound. The "last card left" cue is named like a pass sound. Right now an explanatory comment is needed just to keep the meaning straight. Please give these cues names that say what game event they signal, so the code reads correctly without that comment. Audible behaviour must stay exactly as it is.

In the turn-resolution code of Big2Canvas, after stopping the music, the switch on currentTurn checks the matching seatNCanPlay flag. If it is true, it calls playSelectCue, otherwise playDeselectCue. A comment above the switch explains that canPlay being true here means the seat just passed, so "select" really means pass and "deselect" really means play. Further down, when a seat's finishedFlags entry is 1, the code calls SoundPlayer.playPassSound and then draws the dialog and mouth sprite. The Chinese comments in SoundPlayer say what these tones are for: the 67 tone is 弃权 (pass), the 76 tone is 出牌 (play cards), and the 84 tone is 剩最后一张牌 (one card left). So playPassSound is misleading. It fires for the last-card announcement, not for passing, and it sits right next to code that does handle passing.

The problem is naming only. The tones and the branching are correct. I will rename the methods to match the comments: playPassCue, playCardsCue and playLastCardCue. I considered keeping the old names and making the comment longer, or adding wrapper methods. But the comment is exactly the workaround I want to get rid of, and wrappers would leave the wrong names callable. A straight rename keeps each call site self-explanatory. I will shorten the canvas comment to just say that canPlay true means the current seat just passed. That mapping is not obvious and is still worth stating.

Nothing else in these branches should move. The pitch and duration values stay the same, and the four switch cases keep their structure. The default branch is untouched. The finishedFlags and showFlags handling stays as it is, and so do the drawDialog and drawSprite arguments. Since these are static methods on SoundPlayer, every caller has to be updated together. I still need to search the whole project for any other use of playSelectCue, playDeselectCue or playPassSound, for example in card-selection UI code that may have leaned on the old names. If I miss one, the build fails rather than anything misbehaving quietly.

There is little to test in behaviour. The useful check is that each event still produces the same tone as before. For each seat 1 to 4, a pass should give tone 67 for 80 and a play should give tone 76 for 80. A seat whose finishedFlags value goes from 1 to 2 should trigger tone 84 for 120 exactly once.